The connection-spec fallback selector in class `pq` is hard to follow. Its collaborators appear only under opaque short names: `oq` for the connection spec, `nq` for its builder, `k12` for the shared utility holder, and `uk` and `uz0` for the two comparators. Anyone checking how a spec is matched to an SSL socket, how cipher suites and TLS versions are intersected, or how the fallback signalling suite is appended has to keep decoding those names. The selector's references should use descriptive names that say what each thing is. Behaviour must stay exactly the same.

The method `a(SSLSocket)` in `pq` starts at index `b` and walks the list of specs. It takes the first one whose `b(sslSocket)` check accepts the socket and moves past it, so a retry tries the next spec instead of this one. It then looks ahead to see whether any later spec would also match. For cipher suites and TLS versions it intersects the spec's list with the socket's enabled list when the spec has one, and otherwise keeps the socket's own set. It searches the supported suites for "TLS_FALLBACK_SCSV" and, when that applies, appends it to the list. Finally it rebuilds a spec with the builder, applies it to the socket, and returns the matched spec from the list. The logic is sound; the difficulty is only in reading it.

The cause is naming. `oq` is plainly a connection spec, since it has `b(sslSocket)`, cipher-suite and TLS-version fields, and a builder. `nq` is that builder, because `new nq(0)` is filled in field by field and then `a()` produces an `oq`. `k12` holds the intersection routine `l` and the empty byte array `a`, so it is a utility holder. `uk.c` orders cipher suites and also does the "TLS_FALLBACK_SCSV" comparison. `uz0.b` orders the protocol strings and looks like a natural-order comparator.

I want the type names to change, not the members. I could also rename the short member names (`a`, `b`, `l`, `c`) or the local variables such as `oqVar2`. But member names are shared with every other caller, and locals are cosmetic, so I leave both alone to keep the change small and mechanical. Renaming only the types lets the compiler catch any reference I miss.

These are class renames, so other files must follow. The declarations of the spec, builder, utility and comparator classes need to move to the new names. Every other file that refers to them needs the same update, and that probably includes the connection setup code that builds the list passed to `pq`. I still need to search the project for all uses. The casts `(oq) list2.get(...)` become casts to `ConnectionSpec`, which only holds if the list really contains specs; it already did, since the old casts worked.

There are no new edge cases, because no logic changes. A test should confirm the same behaviour as before. It should check that the spec returned is the first matching one at or after the current index. It should check that the socket's enabled protocols and cipher suites become the intersections, with "TLS_FALLBACK_SCSV" appended only when the fallback conditions hold. And it should check that a call where no spec matches still ends in the existing `UnknownServiceException` path.